When an assistant reply is refused for lack of credits, the chat only shows a "Top up" button if the refusal text mentions credits. A quota refusal worded some other way, such as "Not enough left for this answer.", shows no way to top up. The button should appear whenever the refusal carries the quota code, whatever its wording.

The current test opens home as broke@example.com and asks something. It checks that the chat shows "Top up to continue.", clicks "Top up" and expects the credits screen. Because that refusal text happens to say "Top up", the test cannot tell whether the chat decides to offer the button from the quota code or from the words. I think the decision should rest only on the code, since the server can word the message any way it likes.

I'll strengthen the test instead of adding a separate one. After the first refusal I take the account's only chat id from account.chats and find its messages. For each assistant message I replace the error inside its "kai" map with "Not enough left for this answer.", leaving the code alone. Then I reopen the chat through a welletor://open/chat?id= intent so it is read back from the backend state. The test asserts the new wording appears and that "Top up" can still be clicked and reaches the credits screen. The cast of the "kai" value to a map needs an unchecked-warning suppression on the method. If the chat code currently matches on text, it probably needs to key off the error code too.